The native bridge has misleading names. The toast helper's duration argument is called `timage` and needs a comment to explain it, and `getMetaValue` keeps whatever meta-data value it reads in a variable called `apiKey`. Both should be renamed so the code reads clearly, with no change in behaviour.

In `showToast`, the second parameter is named `timage`, and a doc comment exists only to say that it is the duration passed to `Toast.makeText`. If I rename the parameter to `duration`, the comment has nothing left to explain, so I drop it rather than keep a comment that repeats the code. The method stays private and static, and its signature types do not change. Callers pass arguments by position, so nothing else needs editing.

In `getMetaValue`, the local `apiKey` holds the result of `metaData.getString(metaKey)` for any key, not just an API key. Renaming it to `metaValue` makes it match the method's purpose. The null-context and null-key early return stays as it is. So do the `NameNotFoundException` logging and the null return when no meta-data exists. This is a rename only, so no new test is required. Existing behaviour should still hold: the method returns the stored string or null, and the toast still shows with the given duration.